The session detail screen no longer compiles against the current shared UI helpers. The offset decoration builder and the title bar helper no longer accept the property-style calls this screen uses for item spacing and the second notice badge. The screen should build again, keeping the same 10dp spacing between child sessions and the same badge show and hide behaviour.

Right now the horizontal child session list sets up its offset decoration by assigning rightDimenRes = R.dimen.dp_10 inside the setupOffsetDecoration block. In the unread count callback, the screen toggles the second notice with bar.isNotice2Visible = true or false inside runOnUiThread. The helper APIs these rely on have probably changed underneath, the same way other callers now need !! on getSearchEditView() and MutableMap in an adapter. The builder now exposes setMainAxisSpaceRes, and the title bar exposes setNotice2Visible as a plain setter rather than a Kotlin property.

I'll switch to those calls and not add compatibility shims to the helpers, so there is one API to maintain. For a horizontal layout, main-axis spacing should match the old right spacing, but I still need to check whether the helper skips the last item or adds leading space. setNotice2Number("-1") and the deprecated legacyNoOp() call stay as they are. A check should confirm the spacing between child items and that the badge appears and clears on the right branches.